When Android recreates the support detail screen, for example after rotation or process death, the first fragment comes back without its support record and shows nothing, or fails. It should show the same record after recreation as it did before.

Right now SupportFragment1 only has a constructor that takes a SupportPO, and it keeps the record in a field. Its own comment admits the weakness. When the system restores fragments, it builds them through a public no-arg constructor and hands back the arguments Bundle. Fields set in a custom constructor do not survive this. This class has no no-arg constructor, so restoration probably fails outright. Even with one, supportPO would be null when init runs.

I'm adding an empty public constructor. The existing constructor will also put the record into the arguments as a Gson JSON string under "supportPO". In onCreateView I fill the field from the arguments only when it is null, so the normal path keeps the instance it was given. JSON is the quickest option because Gson is already used across the app and SupportPO may not be Parcelable. I'm doing the same for SupportFragment2 and the MyDesign fragments. A test should recreate the fragment and check that the same record's fields are shown.